When loading more expired items fails, the presenter's page counter still advances. The next load-more then skips a page and those items never appear. After a failed load-more, the page number should be as it was before, so retrying fetches the same page again.

In ExpiredPresent, loadMore pre-increments the page field and passes the result to getExpired(page, 10). The doc comment says the field keeps the last number requested. In the subscriber's error path, the presenter only calls view.showError and view.endLoadMore. So a failed request for page 2 leaves the field at 2, and the next loadMore asks for page 3. I want the error handler to undo the increment. That keeps the single pre-increment in loadMore instead of moving to a commit-on-success scheme, which would touch the success path too.

The guard matters. A failed first-page load (page 1) must not push the counter below 1. A rollback should also happen only if the field still equals the page this request asked for. If a refresh or another loadMore has changed it since, decrementing would corrupt the newer state. Tests should cover four cases: a failed loadMore from page 1 that then retries page 2, a failed first-page load that stays at 1, a stale failure that leaves a moved counter alone, and a success that keeps the increment. I'll also update the doc comment to mention the failure case.